When returning a car, the checkout sheet shows a negative final amount whenever the coupon is worth more than the ride price. An example is "¥ -0.40". The final amount should never go below zero, because a coupon that covers the whole price means the ride is free and the sheet should show ¥ 0.00.

Today the sheet sets tv_money_real to "¥ " plus MapUtil.less(cutMoney, money1). That is the price after the weekly cut minus the coupon money, with no lower bound. With a 2.00 coupon on a small fare, the test currently expects "¥ -0.56" on Wednesdays and "¥ -0.40" on other days, so the negative result reaches the screen as is. MapUtil.less returns a string. The least intrusive fix is to keep that call as it is and show "0.00" when the result starts with "-". I'm not adding a parse-and-compare or a clamping helper. Changing MapUtil.less itself is risky because other callers may rely on a signed difference, and that still needs a look.

This only changes what the text field shows. Any amount the commit button sends is handled elsewhere and should be checked separately. The existing test should now expect "¥ 0.00" on both Wednesdays and other days, since the coupon exceeds the price either way. The weekcut visibility and coupon assertions stay the same.